Pending subscription IDs can be lost. If a new subscription is recorded while an unsubscribe sync is in flight, a successful sync clears that new ID as well, even though it was never sent. Only the IDs that were actually sent should be cleared, so later IDs survive for the next sync.

Right now syncPendingIds passes pendingSubscriptions straight into apiClient.unsubscribe. On SuccessOutcome it calls pendingSubscriptions.clear(). The flow above keeps adding response.subscriptionId to that same collection in onEach. unsubscribe is a suspend call, so new IDs can land between the moment the request starts and the moment the result comes back. The clear then drops those IDs, and they are never unsubscribed. Passing the live collection also means the set being sent may change under the client while the request is in progress.

I'll take a copy with toMutableSet() before the call, send that copy, and on success remove only those IDs with removeAll(sentIds). That way anything added meanwhile stays pending. The error path is unchanged: the IDs remain and the next call sends them again. I'll update the comment to match. A test should add an ID while unsubscribe is suspended, complete it with success, and check that only the new ID is left. Whether pendingSubscriptions is safe to touch from several threads at once probably still needs a look.